Equality checks in PinRecord and many other value classes go through a helper with an unclear name, `s5.j_2.a`, so readers cannot tell what it compares or how it treats null. Equality should read plainly as standard null-safe comparison, with behaviour unchanged.

PinRecord.equals compares `id` and `name` through `j_2.a`, then handles the double fields with Double.compare. That keeps NaN equal to NaN and 0.0 unequal to -0.0. The call sites suggest `j_2.a` is a null-tolerant equals, but its name says nothing about that, and the same call appears across the hire, cycles and prefs classes. I am replacing it with Kotlin's `Intrinsics.areEqual`, which, when the first argument is null, returns whether the second is also null, and otherwise calls `equals`. One could call `id.equals(...)` directly, as MalformedStation already does for `reason`. That is only safe where a field is known to be non-null, though, and here `id` and `name` may be nullable. `java.util.Objects.equals` would also work, but `Intrinsics.areEqual` probably matches the runtime these classes already depend on.

The double comparisons and the rest of equals stay as they are. I also need to swap the import and update every other call site the same way. Only after a project-wide check should I drop `s5.j_2`, since it may still have other users. A test should pin down several cases: records with equal fields are equal; a null `id` or `name` on both sides still counts as equal; null on one side only is unequal; differing names are unequal. hashCode should stay consistent with equals.